In the tag add/remove branches of TagsAction, a database connection taken from ADSConnectionPool is returned only when everything succeeds. If setting autocommit, preparing the association, or creating or deleting it throws, the connection is never released. Repeated failures could exhaust the pool. The connection should always go back to the pool.

Both branches of the tag handling do the same thing. Each gets a connection from ADSConnectionPool.getConnection() and calls setAutoCommit(false). It then calls AssociationService2.prepareAssociation, followed by either AssociationService2.createAssociations or as.deleteAssociations. The ADSConnectionPool.release call comes last, as a plain statement. Any exception from these calls skips the release, and the connection probably stays checked out until the pool notices.

The smallest fix is to wrap the work after getConnection in a try/finally in each branch, with the release in the finally block. I'm leaving the two branches duplicated rather than merging them, to keep the change local. I'm not adding a catch or rollback here either: exceptions should still reach the surrounding handler as before. The pool's release may already handle rolling back uncommitted work, but that needs a look.

A test should make the create and delete calls throw, then check that release is called exactly once on each path. It should also confirm that release still happens once on success.